When playback reaches its end, the one-shot end action runs before it is cleared. If that action registers a new end action, for example by starting another clip, the new one is wiped out straight away and never fires. Any end action set from inside the callback should survive.

Right now, when onPlaybackStateChanged sees STATE_ENDED, it clears playWhenReady and the cached flags. It then calls playbackEndAction?.invoke(), and only afterward sets playbackEndAction to null. The callback may do something that sets playbackEndAction again, such as chaining to the next URL with its own completion handler. That new value is lost to the null assignment that follows, so the chain breaks silently. The fix is to copy the field into a local, null the field, and then invoke the local copy. Whatever the callback assigns stays in place, and the old action still fires at most once, even if the callback reenters the listener.

I could instead compare the field before and after the call, but taking a snapshot is simpler and clearly correct. notifyStateChanged still runs after the action, as it does today. The comment should change to say the action is dropped, then fired. A test should set an end action that installs a second end action, drive the player to STATE_ENDED twice, and check that each action runs exactly once.